The account-locked screen opens blank. Its onCreate only calls the base class, so no layout is shown and its title never appears. Users whose account is locked need to see a proper screen titled "账户锁定" (account locked), not an empty window.

Right now AccountLockedActivity.onCreate calls super.onCreate and stops there. It never sets a content view, and initCCBView is an empty method that nothing calls. The result is an empty activity. The sibling screens in this package, such as DeviceRootWarningActivity and GuangPayActivity, are being filled in the same way: they set their own layout in onCreate, then call initCCBView to fill in the title view. I'm following that pattern so the screens stay consistent, rather than setting titles some other way.

So onCreate sets R.layout.hce_account_locked and then calls initCCBView. That method looks up R.id.title as a TextView and sets "账户锁定". This needs an import of TextView and of com.symetor.mobilepay.R. The hce_account_locked layout probably needs to exist with a TextView whose id is title, which I still need to check. Otherwise findViewById returns null and the screen crashes. A test should launch the activity and assert that the title text is "账户锁定".